The coaching circle details screen has fallen out of step with the code around it and no longer builds. Its observers still unwrap one-shot events, but the view model now publishes plain values. The handlers for tab selection and sharing that it calls have no definitions. Its dialog and action-button wiring and its toolbar easing also no longer match the current code. The screen should build and behave as before. Selecting any of the four tabs should move the pager to the matching page, and sharing a circle or a topic should open the system share sheet with sensible text.

Right now the fragment's observers on `refreshEvents`, `subtitle`, `description`, `isLoading`, the four tab-selected streams, `facilitatorName`, `sessionDates` and `shareEvent` all call `getContentIfNotHandled()` before acting. The view model now exposes plain values: nullable text, Booleans and a nullable `CoachingCircleShareData`. So the event unwrapping has to go. The text observers become a nullable `CharSequence` followed by the existing `isNullOrEmpty` check, so empty and null still hide the view. `isLoading` becomes a nullable Boolean that acts only on false. The tab streams become a plain `if (event)`, so a false value no longer triggers a page switch. `refreshEvents` just needs a non-null value to reload.

The fragment also calls `processOverviewTabSelected`, `processMembersTabSelected`, `processScheduleTabSelected`, `processResourcesTabSelected`, `shareTextMessage` and `shareGroupTopic`, but none of them is defined. The pager has only the overview and sessions pages, so I map members onto overview and resources onto sessions. I route all four through one small helper that sets `viewPager.currentItem` to the tab's index in `tabTypes`, rather than writing four copies of the index lookup. If a type were ever missing from `tabTypes`, `indexOf` would return -1, so the list has to keep both entries.

For sharing I go through `baseActivity.launchSystemShare`. A plain invite joins the message and the link URL with a space, using `listOfNotNull` so a missing URL doesn't leave "null" in the text. A topic share joins the topic, the title (falling back to the preview title) and the payload URL (falling back to the link URL) with newlines. The image URL is accepted but not shared; I'll note that in the doc comment so nobody expects it. The existing branching stays as it is: no payload data means a plain invite, and payload data without a link URL means no share. The inner `buData != null` check is now redundant after the cast and `let`, but it does no harm.

The dialog callbacks and the action-button listener are currently inline lambdas. I'm switching them to the indexed callback and click-listener classes, `CoachingCircleDialogCallback` and `CoachingCircleClickListener`, that the rest of the screen's wiring uses. The indices have to land on the right actions. On the support dialog that is contact support. On the confirmation dialog it is confirm session cancel, then deny session cancel. On the action button it is `onActionButtonClicked`. I still need to check those mappings in the callback classes. The toolbar-title fade switches from `EasingInterpolator` to `OffsetInterpolator`. `insetsListener` loses its `override`, since the base class probably no longer declares it; I need to check who reads it now.

Alongside this, the UI handler has to use the binding's real view names: `tabLayout`, `appBar`, `toolbar` and `actionButton`. It also needs `applyInsetMargins` and the relocated `RalriVelArgs`. There the facilitator is opened without 1:1 scheduling. The new share data class provides the `ShareLink` and `SharePayload` shapes that the share helpers read.

A test should pin down several behaviours. Each tab-selected stream emitting true moves the pager to the expected page, and false moves nothing. Empty or null subtitle, description, facilitator and session-date values hide their views. Only a false loading value hides the initial indicator. A plain share without a URL produces just the message, and a topic share falls back to the preview title and the link URL when the payload lacks them. The three dialog callbacks and the action button must reach their respective view-model methods.